In HnTcp, the outgoing send buffer queue is declared as a raw Queue. This produces unchecked-type warnings and forces a cast when each buffer is taken off the queue. The queue should be typed as holding byte arrays so the compiler checks what goes in and comes out, with no change in send behavior.

Right now `sendBufQueue` is declared as a raw `Queue` and initialized with a `ConcurrentLinkedQueue<byte[]>`. The element type on the right-hand side is lost at the field. The writer loop, which runs while `isWrite` holds and polls only when the queue is non-empty and `outputStream` is non-null, therefore has to cast the result of `poll()` to `byte[]`. Anything offered into the queue is also unchecked, so a non-array element would only fail at that cast inside the write thread.

I'll declare the field as `Queue<byte[]>` and use the diamond on the constructor, which lets the cast on `poll()` go away. The concurrent queue and the null check after polling stay as they are, so runtime behavior is the same. The places that enqueue data probably call `add` or `offer` with a `byte[]` already, but I still need to check them. If any of them passes something else, they now fail to compile, and that is the point of the change. No new test is needed beyond a clean compile and existing send paths still working.